When rendering fails, the canvas turns pink but probably stays stuck: it does not refresh afterwards. Warning dialogs also appear in the wrong place, often near the screen corner instead of over the window. Both should work: the canvas recovers and redraws, and warnings centre on the main frame.

In the error handler, the canvas suspends processing, turns pink, flushes the image cache, calls updateView and prints the stack trace. The `updating` flag is probably still true at that point because the failed update never cleared it. If so, updateView likely treats the canvas as busy, and the canvas stays stuck. I'll clear `updating` right before updateView in that handler. I still need to check every place that sets and reads `updating`, to be sure resetting it here cannot cut off an update that is still running.

The warning box adds `this.getLocation()` to the centring offset. That value is the canvas's position inside its parent, not a screen position, so the dialog is placed only a little away from the screen origin. The frame's own location is the right base, since `di2` is already the frame's size. The comment must change to match. A test should move the frame and check that the dialog is centred on it, and should check that the canvas redraws after a rendering exception.